Several fields in the card game's state carry names that say nothing about what they hold, or say the wrong thing. The level chosen on the level-select preview, the flag for quest play, the card on top of each pile, the undos left, the next card in the deck, the bonus-round swap cursor, the tip being browsed and the jewel grid's own state all have such names. The game's fields get names that match their roles. The card-game tests read these fields by name, so they must follow and keep checking exactly the same behaviour as before.

The card-game tests never touch the game's fields directly. They go through the `Cards` helper, whose `num`, `get` and `set` look a field up by a string name. So when a field is renamed, nothing fails at compile time. The first sign is probably a lookup failure when the test runs. For this reason every string in the tests has to move with the field it names. Values keep their old meaning; only the label changes.

The game fields are getting names that describe their roles, and I map each string that way. `currentLevel2`, the index the level-select preview moves with LEFT and RIGHT, becomes `selectedLevelIndex`. `bonusMode`, which is 1 right after a quest is started, becomes `questMode`. `occupant`, the short array whose element 0 is the card on top of the pile, becomes `pileTops`. `extraLives`, which starts at 10 in free play and drops to 9 after an F1 undo, becomes `undosLeft`. `activeIndex`, the deck card to be dealt next, becomes `nextDeckCard`. In the bonus round, `targetIndex`, the cell the cursor sits on, becomes `swapCursor`. `state2`, checked for 7 when the round is won, becomes `jewelState`. In the debug-code test, `animTicks`, expected to be 0 on the first tip text, becomes `browsedTip`.

I could leave the old field names in place as aliases, or add accessor methods and test through those. Aliases would keep two names for one value and bring back the confusion the rename is meant to remove. Accessors would move away from the reflective style the whole `Cards` helper is built on. Keeping the helper as it is and updating the strings is the smallest change that stays consistent.

Names that already say what they hold stay as they are in this file: `state`, `levelNumber`, `baseScore`, `cardStates`, `cardFace`, `cardSuit`, `movesLeft`, `cellTypes`, `dialogState` and `runTotal`. `animFrame2` keeps its name too, even though its meaning is unclear. The expected numbers must not change. These include the preview indices 0, 1, 8 and 31, the undo count going from 10 to 9, the card state 3 after a move, and the checks on the pile top. If any of them had to change, the rename would have changed behaviour, and that would be a bug.

Other code has to move in step. The rules test reads the same pile, deck and undo fields and also uses `freeSlots`, which becomes `cardsInDeck`. Inside the helper, `focusPlayable` reads `scores`, which becomes `matchableCards`, and it waits on the deck index. `screen()` reads `currentState`, which becomes `currentScreenId`. The canvas class gets its own renames in the same spirit. I still need to search the test sources for any remaining old string, because the compiler cannot catch one.

No new assertion is needed. The existing tests are the check that each renamed field is wired to the right value. They cover the locked level preview, dealing a card and undoing it, playing a matching card, the last move of the bonus round, the unlocked-level flow, and the final level's total. Running the full suite is the real confirmation, since a missed string only shows up there.